The route classes call null-check and equality helpers through an odd, unclear package, `of.Intrinsics`, instead of the standard Kotlin runtime intrinsics. UserAgreementRoute and its sibling routes should reference the standard helpers by their proper, readable names, so the code is clear and consistent across the project.

Right now UserAgreementRoute's constructor rejects a null returnRoute through `of.Intrinsics.checkNotNullParameter`, and equals compares return routes with `of.Intrinsics.areEqual`. Those method names already match the Kotlin runtime helpers. Only the owning package is unclear. In other classes such as MessageNotificationRoute, PlainText and MallCategory, the same helpers sit behind an `of.Intrinsics` import and have single-letter names `f` and `b`. The whole codebase should point at `kotlin.jvm.internal.Intrinsics` instead.

Here the references are fully qualified, with no import. So the smallest consistent fix is to rewrite both qualified references to `kotlin.jvm.internal.Intrinsics`. Adding an import would be a separate style change. Behaviour should stay the same. The constructor still refuses null, which the comment relies on for hashCode, and equals still compares returnRoute. A test should pin down that a null returnRoute throws. It should also check that two instances with equal return routes are equal and have matching hash codes. I still need to check whether anything else depends on the `of` package.